The permission requester cannot take a request keyed by a component name that delivers its results through a callback, rather than returning a result. Callers such as the location permission screen also need to hear back when the user returns from the app's settings page. Neither path exists today, so these callers have nothing to call.

Today PermissionRequester has component-name overloads of requestPermissions that return a PermissionRequestResult? and take a PermissionParameters2 or PermissionRequestConfig. It also has a tag-based method that hands results to a callback. Nothing pairs the component name with a callback. The location permission interactor implements both PermissionRequest and PermissionOptions, so it wants a component-name entry that reports the normal permission result. It also wants the app-settings outcome, through PermissionOptions' default onAppSettingsPermissionResult.

I add two void methods next to the returning overloads. One keeps the requestPermissions name and takes a PermissionRequest callback with a Set<String>. The other takes PermissionOptions and gets a distinct name, requestPermissionsWithOptions. PermissionOptions extends PermissionRequest, so an overload on the same name would quietly pick the narrower type. A distinct name keeps the choice explicit.

Every implementation of the interface, including test fakes like the one in LocationPermissionScreenTest, must now override both methods. A test should check that the screen's CTA asks for the location set only when fine location is missing.